Two problems in the database helper. First, upgrading the database leaves the Glory passive and Glory sleep tables in place, even though the other data tables are dropped and recreated, so an upgrade can keep stale or mismatched schemas for those two. Second, the database dump to external storage can leak open file handles if opening the destination or copying fails. Both should be fixed.

In onUpgrade the helper drops each table with DROP TABLE IF EXISTS, including ALARM_TABLE, YFPASSIVE_TABLE and YFSLEEP_TABLE, then calls onCreate. GLORYPASSIVE_TABLE and GLORYSLEEP_TABLE are missing from that list. If onCreate creates them with plain CREATE TABLE, the upgrade would probably fail on the existing table; if it uses IF NOT EXISTS, the old schema silently survives. Either way I'll add the two drops next to the YF ones so every table onCreate builds is dropped first. I still need to confirm that onCreate actually creates both Glory tables.

In the dump method, src and dst are opened and closed one after another with no protection. If the FileOutputStream constructor throws, or transferFrom throws, neither channel gets closed. I'll use nested try/finally blocks, which also work on Java versions without try-with-resources, so dst closes after the transfer and src closes in every case, including when opening dst fails. A test should upgrade a database that already holds Glory tables and check they come back with the current schema, and check the dump still writes a full copy.